Visibility toggles across the deal list and several other screens pass the raw numbers 0 and 8 to setVisibility. Some files carry comments explaining that 0 means visible and 8 means gone, and others have no explanation at all. Readers must remember what the magic numbers mean, and that makes it easy to confuse GONE with INVISIBLE. The calls should read as the named Android visibility constants so the intent is obvious, with no change in behaviour.

In DealListBuilder, the rating view, the compose view and the item-count text view are shown or hidden with setVisibility(0) and setVisibility(8). The logic is sound. The rating is hidden for canceled deals, for SENDING_OVERDUE, or when there are zero or negative stars. The count text is shown only when there is more than one item. The problem is readability. A reader has to know that 0 is VISIBLE and 8 is GONE, and the file has no comment saying so. Elsewhere, comments such as "8 is View.GONE and 0 is View.VISIBLE" exist only to explain the literals.

I'll replace every literal with View.VISIBLE or View.GONE and add the android.view.View import where it is missing, as it is here. The constants hold exactly those values, so behaviour is identical. A wrapper helper such as a setVisible(boolean) extension would be an option, but it adds indirection and would change call shapes in many places. The platform constants are the smallest clear fix. The same pattern appears in DealsAdapter, AdvancedServicesViewHolder, SearchUiHandler, WebViewCallbacks, ChatInputAppender and others. I'll update those too, and drop or reword comments that only translated the numbers. Comments that explain why GONE rather than INVISIBLE is used stay, reworded.

I need to be careful to map 8 to GONE and never to INVISIBLE (4). In ternaries I have to keep the branch order exactly as it is. Tests are mostly about no regression. A view test of the deal row should check that a multi-item deal shows the count text and a single-item deal has it GONE. It should also check that the rating is GONE for canceled deals.